Several data-facade interfaces carry a numeric "2" suffix: AppConfigFacade2, CarWashFacade2, ClosestStoreFacade2 and TransactionHistoryFacade2. Other interfaces in the same package use an "Api" suffix. The "2" reads like a stale second version and makes the naming inconsistent. These interfaces should follow the "Api" convention everywhere they are injected or provided, and behaviour should not change.

Today CarWashViewModel injects its car wash and app config dependencies through the interfaces CarWashFacade2 and AppConfigFacade2. Many interfaces next to them, such as CombineAccountFacadeApi, SurveyFacadeApi and TransferTokenFacadeApi, already pair a concrete facade with an "Api" interface. The "2" names break that pattern, and a reader cannot tell that they are the abstraction behind CarWashFacade or AppConfigFacade. I rename the types to CarWashFacadeApi and AppConfigFacadeApi instead of pointing the view model at the concrete classes, because injecting the interface keeps it testable and matches how DependencyModule hands out the other facades.

This is a pure rename, so every reference has to move together or the build breaks. That includes the view model's field types and imports, and the Provider and inject method signatures in CarWashViewModelInjector. It also covers the AppConfigManager and StoreLocatorToolbarScreen injectors, the field in FuelRewardsManager, and the Lazy parameter for UserLogoutManager. In DependencyModule, provider methods like provideTransactionHistoryFacade2 are probably best renamed to match. ClosestStoreFacade2 and TransactionHistoryFacade2 get the same treatment. No test of behaviour changes; a successful compile, with injection still resolving, is the check.